On the study tab, each background load (profile, current task, course info, or all study data) updates its cards by posting work to the main thread separately from the task's completion callback. Whether the cards update before the error handling runs depends on how the task executor delivers onError. If a card update throws, that failure may never reach the error handling, so the user gets no service-error state. The cards should update on the main thread only after a fetch that succeeded. An exception during the update should be handled exactly like a failed fetch.

Today LoadTask.run2 fetches on a worker thread according to type. Right after each fetch it calls postToMain with a Runnable that calls the matching updater: updateProfileCard, updateTaskCards, updateCourseCards or handleStudyData. postToMain wraps that in a new Handler on the main Looper, skips it when fragmentRef is cleared, and stores any exception in the error field. The comment claims this runs before onError because onError is queued on the same looper when run2 ends. That claim rests on how TaskExecutorEx dispatches onError, which I still need to check.

The weak point is the error hand-off. onError receives its exception as a parameter. That value is probably fixed when run2 returns, before the posted Runnable has run. An exception written into error later by the Runnable is then likely never seen by onError's check, so a broken update leaves the screen without showServiceError. Two separate main-thread callbacks also mean the update and the error handling are not tied together. I'm not certain of the executor's internals, but the code should not depend on them.

My fix: run2 does only the fetch and keeps the result in the existing fields (profile, taskInfo, courseInfo, data). onError already runs on the main thread and already resolves fragmentRef to a view. There, when e is null, I call a small helper that switches on type and calls the right updater. If the helper throws, I replace e with that exception so it falls into the existing branch, which checks NetworkUtils2.isNetworkAvailable() or e != null and shows the service error. The update now runs before the error handling, on the same thread, with no cross-callback field. I also considered keeping the Handler and having onError read error. That still leaves the ordering question open, so I prefer this. With the Handler gone, the android.os.Handler and Looper imports go too, and the class comment should say the cards update in onError on the main thread.

Edge cases. If run2 throws, e is non-null and no update runs. That matches today, since the post came only after a successful fetch. If the fragment is gone, the existing null check skips everything, as postToMain did. If the network is unavailable but the fetch succeeded, the cards update and the service-error branch can still fire. That also matches the current order, where the update ran and then onError checked the network. The TYPE_ALL startTime assignment stays in run2 unchanged. The default type does nothing in both places.

A test should check these cases. A successful fetch for each type calls the matching updater from onError on the main thread. A fetch exception calls no updater and shows the service error. An updater that throws ends in showServiceError rather than being swallowed. A cleared fragment reference gets no calls.